Screens that show product lists through CategoryProductAdapter have only the core product fields to pass: id, prices, freight, currency, like state and so on. The adapter should accept a product given just those fields, without making each caller supply the extra trailing values.

Right now CategoryProductAdapter has an addProduct overload that takes the seventeen core product fields and then five more: a string, a boolean, two strings and another boolean. Callers that fill the list from the newer product data have no values for those five. They would have to pass the same placeholders every time, and that repeats easily and drifts. The simplest fix is a shorter overload that stops at isLiked. It forwards to the full method with "", false, "", "" and false, which matches the default values the fuller path already seems to expect.

I'm not changing the existing signature. Other call sites probably depend on it, and giving one method optional parameters isn't possible in Java anyway. The callers that build lists from the new bean classes still need a check that they use this overload. A test should confirm that the shorter call puts exactly one model in mModels, that the core fields carry through, and that the five trailing fields hold those defaults.